The preview screen test checks that opening the screen shows three theme previews, one ad page and the message, and that the previews load at 90 pixels wide. Nothing checks that the previews survive a pause: that leaving the screen writes them to the "thumbs" folder under the cache directory, and that opening the screen again reads them back at the same size. A regression in that path would go unnoticed. The test should cover the full round trip of open, pause, cache on disk, and reopen, and it needs real bitmap rendering so the cached files hold actual image data.

Right now `opensWithThreePreviewsAnAdPageAndTheMessage` opens the activity through the shared `open()` helper. It then walks the fragment manager once and, in a single loop, collects the `img_preview` ImageViews from `LazyThemeFragment`s and counts `AdFragment`s. It waits until all three pages hold a `BitmapDrawable` and asserts the first bitmap is 90 wide. That is the fetcher's minimum sample size of 2 applied to ViewExtractor's 180 x 300 previews. The test never leaves the resumed state, so the disk cache is never exercised.

To cover the cache I need to drive the lifecycle myself. I'll build the activity with `Robolectric.buildActivity(PreviewActivity.class).setup()` and keep the `ActivityController`, so I can call `pause()` later. I'll call `Waits.settle()` after setup, probably doing what `open()` does after launching. I'm not swapping `open()` out everywhere, because the other tests only need the activity. The reopen step at the end still uses `open()`, and there a fresh instance is exactly what I want.

Because I need the preview lookup twice, once on the first activity and once on the reopened one, I'll pull it into a helper, `previews(PreviewActivity)`. It collects the `LazyThemeFragment` image views, asserts there are three, waits for bitmap drawables, and returns them. The ad count no longer fits that loop, so it becomes a separate stream filter over `getFragments()` that still asserts exactly one `AdFragment`. After pausing, I'll wait until `new File(app.getCacheDir(), "thumbs")` lists exactly three files, all non-empty. Then I'll open the screen again and assert its first preview is again 90 wide.

I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this test. Under the default mode I expect Robolectric's bitmaps not to carry real pixel data, and compressing them may not produce meaningful bytes. Asking for files with `length() > 0` only makes sense with native graphics. I'm scoping it to this one method, not the class, so other tests keep their current mode.

There are a few edge cases. `listFiles()` can return null before the directory exists, so the wait condition checks for null before looking at the length. The flush is probably asynchronous, which is why I poll with `Waits.until` and don't assert right away. Requiring exactly three files pins down that there is one entry per preview and no ad or stray file. The reopened screen's width check confirms the cached images come back at the same 90-pixel size. It doesn't strictly prove they came from disk and weren't regenerated. The existence and size of the files is what pins down the write side.